The headless app runner's "click:<id>" step does not work on views that have no click handler of their own, such as a label or icon inside a list row or inside a clickable container. Today the step just fires that view's own click, so nothing happens and the run cannot get past screens where the user picks an item from a list. A click step should behave like a real tap: if the named view does not take the click itself, whatever holds it, such as a clickable parent or the list row, should receive it.

Right now, once a step is neither "type" nor "draw", the runner finds the view by id (picking the one at the given index when "#n" is used) and calls performClick on it. For a view that is not clickable, performClick does nothing useful, even though a user's finger on that spot would reach the enclosing clickable layout or the list row. Rows of an AdapterView are worst: the list dispatches clicks through its item-click listener, not the row's own click, so calling performClick on a row child or on the row itself never reaches the screen's listener.

I want a small tap helper that walks up from the view. At each level, if that view is clickable I call performClick on it and stop. If it is not clickable but its parent is an AdapterView, it is a row, so I ask the list for its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition, then stop. The clickable check comes first so a clickable button inside a row still gets its own click, as it would under a finger. The loop only goes on while the parent is a View, so it ends at the root without a cast error. If nothing on the way up takes the tap, the step now does nothing. A target that is itself the root is never tried.

AdapterView needs importing, and the doc comment should say "taps" so it matches. A useful test is to click a TextView inside a ListView row and check the item-click listener gets the right position. It should also pin down that a clickable button still fires its own click, and that a label in a clickable layout triggers that layout.